Several branches of DefaultProvider2's switch hand back the wrong kind of object. Opcodes 15 through 19 return theme singletons (DefaultTokens, DefaultStyle, DefaultShape, DefaultColor, DefaultMetrics) where callers expect kotlinx.serialization JSON serial descriptors. Opcode 5 returns a SizeSpec where a plain 48 dp value is expected. Anything that builds or serializes JSON elements through this provider gets an object of the wrong type. Each of these opcodes should return what its caller expects.

DefaultProvider2 is a Function0 that switches on an opcode and returns one value per case. Several neighbouring cases already return serialization objects: case 14 builds a String-to-String MapSerializer, and case 12 builds a ListSerializer of UserInfo. Cases 15 to 19, though, return unrelated theme singletons. Opcode 5 wraps 48.0F in a SizeSpec. Because the provider hands back an untyped value, a wrong type only shows up later as a ClassCastException, or as a corrupted descriptor where the value is consumed.

The callers of 15 to 19 probably resolve the JSON element descriptors lazily, one per subtype, so each opcode needs to map to the right one. I plan to return the descriptors of JsonPrimitiveSerializer (15), JsonNullSerializer (16), JsonObjectSerializer (18) and JsonArraySerializer (19). For 17, I will take element descriptor 2 from JsonElementSerializer's descriptor rather than reach for a literal serializer directly. That index still needs checking against the order in which the element descriptor declares its subtypes. For 5, I will return a plain dp value of 48.0F, because the consumer probably expects a raw dimension and not a SizeSpec. I am fully qualifying the kotlinx names, which matches how the existing serializer cases are written and keeps imports untouched.

Edge cases: cases 20 and 21 must keep throwing the IllegalStateException, and the other cases (0, 3, the Unit-returning branch) stay as they are. The theme singletons may still be needed elsewhere, so I will check their other uses before touching them.

A test should invoke the provider for each of 15 to 19 and assert that the result is a SerialDescriptor whose serialName matches the expected JSON element type. It should also check that opcode 5 yields a 48 dp value.